In the login activity, the helper names used to build the lazily created `UserViewModel` contradict their roles. `ViewModelLazy` takes the store producer second and the factory producer third. The class named like a factory fills the store slot, and the one named like a repository provider fills the factory slot. The lazy fields also carry an unclear `$delegate` suffix and are public, although callers go through `getApiService()` and `getViewModel()`. I want names that say what each piece does, plainly named fields, and lazies not exposed beyond their getters, with behaviour unchanged.

Today `LoginActivity` gets the application from `NtApplication.getInstance()`, because `getApplication()` is still null in the constructor. It builds a `ViewModelLazy` for `UserViewModel` with `new AppViewModelFactory(0, application, this)` in the store-producer position and an `AppRepositoryProvider` in the factory-producer position. The wiring is right, but the names invert the roles: anyone reading it would assume the factory is passed where the store goes. The fields `apiService$delegate` and `viewModel$delegate` are public even though `getApiService()` and `getViewModel()` exist to wrap them.

I rename the two helpers to `AppViewModelStoreProducer` and `AppViewModelFactoryProducer` so each name matches its argument slot, and I keep the argument order exactly as it is. I considered swapping the arguments to fit the old names, but that would break the existing contract: the store producer needs the activity, and the factory producer only needs the application. The local variable becomes `factoryProducer`. I drop the `$delegate` suffix and make `apiService` and `viewModel` private; `presenter` stays public. The rename has to reach every user of the two helper classes. `PasswordActivity` builds the same lazy and switches to the new names too, though its `userService` and `viewModel` fields keep public visibility. Whether they need it still needs a look. The other activities only rename and privatise their `apiService` and `captchaView` lazies.

A test should pin down that `getViewModel()`, called after the activity is attached, returns a `UserViewModel` and the same instance on repeated calls. It should also check that `getApiService()` returns one cached `UserApi`, and that the `PasswordActivity` save path still resolves its view model.